The popup list adapter sets its title text size with a bare numeric unit code, 2, which readers have to look up to recognize as scaled pixels. The size and behaviour should stay exactly as they are, and the unit should be readable at a glance.

In PopupListAdapter, each row's title TextView gets its text, its colour from style.getIconColor(), and a size set by setTextSize(2, 16.0F). The 2 is TypedValue.COMPLEX_UNIT_SP, so the title is 16sp and follows the user's font scale. The code is correct; the literal simply hides what it means. The same cleanup is happening elsewhere in the codebase: dipToPx and spToPx now pass named units, and the intent flag and the SharedPreferences mode use their named constants. That lets the comments which only decoded the numbers go away.

I am swapping in TypedValue.COMPLEX_UNIT_SP and adding the android.util.TypedValue import. I am not switching to the one-argument setTextSize, because keeping the explicit unit makes sp visible right where it is used. The value is identical, so nothing should change at runtime. A check should confirm that the title still renders at 16sp and still scales with the system font size.